Applying transcoding to an extracted index value fails today, because the method throws an "issue #4" unsupported-operation error. Values read from documents should be translated through the transcoding tables of the document's third part and buyer, plus the generic and template tables. A value that no table covers should come back unchanged, so extraction can go on without errors.

Right now applyTranscoding in TranscodValueService only throws UnsupportedOperationException, so any caller that passes a read value through it fails. The other "issue #4" stubs (TemplateEngine, ThirdPartKeywordService, ThirdPartService) are being filled in alongside it, so the extraction pipeline can run end to end. I mean to build an ordered list of tables from loadTables: the third part's first when docIndexes has a thirdPartID, then the buyer's when it has a buyerID, and finally the TEMPLATE source with no owner. All of them use the docIndexes' parentID and id. The generic and template tables come along with each load, which is probably loadTables' job and worth checking.

Then I walk the tables in that order and return the transcodValue of the first entry whose value equals the trimmed input. This makes the more specific table win. A null value returns null at once. A value with no match is returned as it is, untrimmed. Tests should cover the precedence of third part over buyer over template, trimming on match, the fall-through, null input, and a missing thirdPartID or buyerID.